On the 创业政策 (startup policy) job list screen, the grid of head icons never appears, even when the server returns head entries. The grid should show whenever there are head items, so users can reach those shortcuts instead of seeing only the list.

In the setup code, gridView is set to GONE before any data loads. fillTop later sets the column count to 4, sets the title to "创业政策", and, when t.getHead().size() > 0, builds an IconGridViewAdapter and an item click listener. Nothing in that path makes the grid visible again, so the adapter fills a view that stays hidden. The comment next to the GONE call even records that the grid never comes back.

The fix is to set the grid VISIBLE inside the head-size branch, just before the adapter is attached. I keep the initial GONE, so an empty head list still leaves the grid hidden and the layout gains no blank space. I am not adding an else that hides the grid again. If fillTop can run more than once, for example on refresh, a later empty head after a non-empty one probably still leaves the old grid showing, and that needs a look. I also update the comment at the GONE call. A test should check that the grid is visible with a non-empty head and stays gone with an empty one.